When the WeChat screen opens after a WeChat authorization, it asks for the user's WeChat profile before it shows anything. If that request fails because of the network, nothing happens. The pager stays without pages, the tabs stay empty, and the user has no clue what went wrong and no way forward except pressing back. Instead, a network failure should show the usual network-error message and close the WeChat screen, so the user returns to where they started and can try again. A test should cover this behaviour.

Right now SSOWechatActivity reads the accessToken and openId extras and calls loadUserInfo. The pager gets its adapter and the tabs get filled only in the success path of that request. The onFailure callback of the Retrofit call is empty, so any transport error, such as a refused connection, leaves a blank screen that stays open and says nothing. The code comment states that the pager and tabs stay empty until the request succeeds, which admits the gap.

The fix belongs in onFailure. There I show the sso_error_network string through ToastUtils and then call finish(). I use ToastUtils because it is how this module already shows messages, and I can pass the resource directly. The helper's name is showSuccessToastRes, which is unclear for an error. I still take it rather than adding a new variant, because the wanted outcome is only that the text appears. Retrying or showing an error state inside the screen would need a new layout and would change more than needed. Closing matches how the screen behaves when it cannot go on. The comment in onCreate needs to say that failure now closes the screen.

onFailure covers network and transport errors, and also errors in creating the request or processing the response. A response that arrives but is not successful goes through onResponse, and I leave that path alone. I don't check isFinishing before showing the toast. If the activity is already going away, finish() does no harm.

The test in SSOLoginScreenTest has to make the real request fail without a server. I bind a ServerSocket on port 0 to get a free port, close it, and set https.proxyHost to 127.0.0.1 and https.proxyPort to that port. The connection is then refused, and the proxy properties are cleared in a finally block. I start the activity through SSOWechatActivity.start from a caller Activity and build it from the started intent. Because the callback arrives on the main looper, the test idles the main looper in a loop with short sleeps for up to 60 seconds. It then asserts that the activity is finishing and that the latest toast text equals the sso_error_network string.